On the special/topics screen, pulling down to refresh makes the banner carousel keep growing. Each reload adds the same banner pictures again instead of replacing them. A refresh should show exactly one banner entry per banner picture in the latest response, so the carousel does not fill up with duplicates.

The banner handling in SpecialFragment has two paths: one reads the cached "specialBanner.log" and one parses a fresh response and writes it to that cache. Both call bannerList.addAll(specielBunner.getData()) without emptying the list first. The existing comment even says bannerList is appended to, while the URL and title lists that follow are rebuilt from this response alone (urlList is rebuilt after its size check). So every refresh, and every cache load followed by a network load, stacks another copy of the banner data onto bannerList. That list then drifts out of step with the URL and title lists built from the same response.

The fix is to clear bannerList right before addAll on both paths, the same as the other lists, and to update the comment to match. I am not adding a de-duplication step. The response is the authoritative set, so replacing the list is enough. A test should load the fragment, record bannerList.size(), trigger a pull-to-refresh and wait for the topics, banner and keyword replies. Then it should check that the size is unchanged.